Every backend call in the networking manager has the test server's full base URL typed directly into it: login, sign-up, the game, customer, purchase and questionnaire/survey calls, and the info and description pages. Pointing the app at another backend means editing dozens of strings by hand, and it is easy to miss one. We want the server base defined in one shared place, with every request built from it, so that switching environments is a one-line change. The endpoints and parameters must stay exactly as they are today.

Right now each method builds its URL from a literal that starts with the test backend's base and its "/api" segment. Some pass the literal straight into a JSONDataQuery or JSONStringQuery. Others feed it to String.format with positional %1$d and %2$d arguments for user, game, sheet or item ids. The info/description switch assigns a literal per responseKey, and its default branch formats "%s/api/game/desc/%s.json" with the base passed in as the first argument. So the same prefix is copied into more than thirty places, with no single point to change it.

I will move the base into a shared constant, NetworkConst.SERVER_HOST, and have it include the "/api" segment. Every call site then keeps only the path after "/api", such as "/login.json", "/game/submit/%1$d.json" or "/purchase/coinsettings.json". I'm folding "/api" into the constant because every endpoint here sits under it, and a backend that mounts the API elsewhere then needs only that one value changed. The default description branch must match: its format string drops "/api" and takes SERVER_HOST as the %s argument, or it would end up with a doubled or missing segment.

For the formatted URLs I'm concatenating the host onto the format string, not passing it as another argument. This keeps the existing %1$d and %2$d positions as they are, including the two question endpoints whose placeholders are deliberately swapped ("%2$d/%1$d"). Renumbering everything to fit an extra argument is where I would most likely slip. The catch is that the host becomes part of the format pattern, so it must never contain a '%'. A plain scheme-host-path value won't, but it is worth a note next to the constant.

In the same default branch the selected ticket's name is read through realmGet$name_en(), a name whose origin is unclear. The GameTicket accessor that the new package manager relies on is getName_en(), so I'll switch both the null check and the format argument to it. Behaviour should be the same: when the name is null the url stays null and the existing null check below still handles it. I should still confirm that GameTicketManager's selected ticket is that same type and that the getter returns the same field. Nothing else in these methods changes. Parameters, listeners, the 30-second retry policy on game submit and questionnaire list, and the JsonRequestWithToken bodies for scratching and answers all stay the same.

Outside this class, NetworkConst needs the SERVER_HOST value defined to the current test base plus "/api". I also need to search the rest of the project for the same literal, since other request classes or the game package download may build URLs on their own. I should check whether the constant ought to come from a build config per flavor. For now one constant is enough to remove the duplication.

A test should pin down that every endpoint resolves to exactly the URL it produced before, given the current base. The cases that matter most are the positional ones: the question sheet/answers order, the coin-purchase two-id path, and the three-id gsurvey answer. The default description branch should produce host plus "/game/desc/<name_en>.json" without a doubled "/api" and stay null when the name is null. A simple grep check that no "http://" literal remains in this class would also catch regressions.